After an agent logs in, the app keeps the password exactly as it was typed in its stored preferences. Anyone who can read those preferences can read the password. The password should no longer be stored in readable form in either of the app's preference stores. The void prompts and the change-password flow must still accept the right password. Separately, if an agent has a sub-member whose account has an empty full name, the agent's login must still work. That sub-member should still appear in the list with its currencies.

Today `setPassword` writes the typed value straight under the `userPassword` key. The login test proves this by asserting that `getPassword()` returns "pass1". The void prompts compare the typed text with `getPassword()` directly. I will store a salted PBKDF2 digest instead. The salt is created once, kept in the preferences and reused. The prompts will then compare the digest of what is typed with the stored value. The prompts only need to check a value against the stored one, never read it back, so a one-way digest is enough. The settings test waits for the stored value to change after a password change, so it must compare against the digest of "secret9" rather than the literal.

For the login test, asserting the exact stored string would tie the test to the salt and the algorithm. What matters is that "pass1" does not appear as any value in either preference file the app may use. Those are "tab88_PREF" and probably "sk_1.0.0". So the test scans every entry of both and asserts the plaintext is absent. The other login assertions stay as they are.

The second concern is a sub-member whose full-name field is empty, as in an account line with ";;" between the password and the type. I suspect the login or sub-member parsing mishandles that empty field, but the exact point of failure still needs a look. The test writes a temporary accounts file with one agent and one such member. It restarts the stub server on that file, logs in as the agent, and checks that the first sub-member's currencies come through as "MYR". Whether `SkServer` already accepts an accounts path also needs checking.